The money-jobs tests register invited users by writing the inviter's id straight into the account manager before the register request is sent. That skips the real invite path. In real use, a friend opens the inviter's landing page and then starts the app on a new device, and the app works out its master id from that visit. Because the tests bypass this, a broken link between the landing page, the app's startup and the inviter is never caught. Invited users in these tests should get their inviter through that same route.

Right now `newUser(inviter)` sends the SMS request, waits for it, and then calls `setApp_masterid(inviter)` on `JumOTCoinAccountMgr` by hand. Only after that does it send `autoRegisterRequest`, and it resets the master id to null afterwards. The inviter therefore gets to the server only because the test puts it there. Nothing checks that the splash flow really turns a landing-page visit into a master id.

I'll replace the manual set with the real sequence, used only when an inviter is given. First, fetch the landing page by taking the test server's app URL and swapping "api/" for "landing/", followed by the inviter id. Reading the whole stream makes the request finish. An IOException becomes an AssertionError so that a failure here is loud. Next, grant the permissions the splash screen probably asks for: phone state, external storage read and write, and camera. Then build and set up `JumSplashActivity` with Robolectric. The master id is filled in asynchronously, so I'll use `waitFor` until it equals the inviter. The null reset after registration stays as it is, so one user's inviter cannot leak into the next user. When the inviter is null, the landing step is skipped altogether.

This probably needs support elsewhere. The server must serve the landing route and remember the visit, and `PluginHttpProtocol` should now also put `parentidTag` into the user map it parses. That would let tests check the parent id the server returns. Existing assertions about inviter rewards should keep passing, and that now shows the real invite chain works from end to end.